Several methods and variables in the hymn code have names that misstate what they hold. The clearest case is the integer search on Hymn, whose parameter is called `id` but is really a hymn number. A comment even warns readers about the mismatch. Other misleading names include a download buffer called `available` and a German JSON string called `italianJson`. These names should match what the values actually are, so that callers stop confusing the database id with the hymn number. Behaviour must stay exactly the same.

In Hymn, `search(int id, Realm)` checks the searchable column with `beginsWith`, using the value turned into a string. `searchSingle(int id, Realm)` compares `COLUMN_NUMBER`. Neither method uses the id column, and the doc comment on `searchSingle` has to say "despite the parameter name". The searchable string is built as number, then ". ", then title, so the prefix match is also by number. I'll rename the parameter to `number` in all four overloads and shorten the comment to state plainly that it compares the number column. Renaming the methods themselves would break callers for no benefit. Renaming only the parameters leaves the signatures as they are.

The RealmController wrappers `searchHymns` and `searchSingleHymn` repeat the same `id` naming, so I'll rename them there as well. Other misleading names get fixed at the same time: `newPosition` in HymnPresenter's pager adapter, `available` and `imageFullName` in SoundDownloader, `aBoolean`, `italianJson` and `s` in RealmPopulater, `musicSheet` in SoundProcessor, and the OnSoundListener parameters with their doc. Callers of that interface probably use those arguments in line with the new doc, but I still need to check them. Nothing about behaviour changes. The existing tests should pass unchanged, and a test could pin down that `searchSingle` finds a hymn by its number.